Two spots in StoreInViewModel put a value into a throwaway local that is used only once: when the state is reset, and when the store selection is toggled. This adds noise. Inline these so the code reads more directly, with identical behaviour, as part of a wider tidy-up.

In the reset path I read placesLiveData.value into a local called places and then call clear on it with a safe call. In the selection handler I copy content.selectedStore into a local boolean just to negate it in the if. Neither local is reused, so each is only an extra name to track. I write the safe call directly on placesLiveData.value, and I test !content.selectedStore directly in the condition.

Behaviour has to stay the same, and I check two points. First, reading .value once inline still gives one read, and the null case is still skipped by the safe call. Second, content.selectedStore is only set to true inside the branch, after the check, so reading it inline gives the same value as the cached copy. Existing tests on reset and store selection should pass without change. A test could pin down that selecting an unselected store marks it selected and records its index.